The view-binding classes look up child view ids through R.ViewIds, for example R.ViewIds.button_save and R.ViewIds.recycler_ret. That does not match how the project's resource ids are referenced, which is through R.id. The binding classes, including FragmentPMaterialesRetBinding and its siblings, should use the correct id references. Then the screens compile and bind their views again.

In the bind method, each required child is fetched with ViewBindings.findChildViewById(rootView, id). Before each lookup, id is set, and every id is currently read from R.ViewIds. In FragmentPMaterialesRetBinding that covers button_add_mat_ret, button_save, card_mat_enc, inc_images_list and recycler_ret. The other binding classes use the same pattern, with ids such as appBarLayout, toolbar and viewPager2. The project's id references go through R.id, probably, so these references are wrong. The fix is to point every one at R.id. I could instead keep the R.ViewIds spelling and give it a matching class, but that would invent a second naming scheme next to the standard one. I would rather fix the references.

Only the id reference changes. The labeled missingId block stays as it is. The early break on null, the lookup order that decides which missing view is reported, and the nested LayoutCardImageListBinding.bind on the include all stay as they are. That nested bind can still throw for a view missing inside the include before recycler_ret is checked. I still need to search the remaining binding classes, and anything else, for leftover R.ViewIds uses. For a test, binding each layout should succeed when all views are present. When a view is missing, the error should name the first missing id in lookup order.